On the purchase details card, the "open supplier" text button does not get the theme's button shape. It reads a colours value from the theme's shapes and passes it where a shape belongs. The supplier button should use the app's standard button shape so it looks like every other themed button. The card should also build against the current names of its shared click and label helpers.

When a supplier name is present, the card builds a text button tagged "open_supplier". It reads primaryColor and secondaryColor from AppTheme.getColors, and it takes AppTheme.getShapes(composer).buttonColors, typed ButtonColors2, as the fourth argument to ButtonLayouts.textButton. That slot comes right after the enabled flag, and the shapes object is the source, so the slot clearly expects a Shape. A colours object there is the wrong kind of value, and the button cannot get the theme's shape that way. The fix is to read buttonShape instead and type the local as Shape. The two colours stay as they are. I keep the local name buttonColors2 to keep the edit small, though it now holds a shape, so a later rename would help.

The remembered click lambda keeps its logic. It is rebuilt only when valueConverter2 or purchaseEntity3 changes, or when nothing is stored yet, and it uses variant 1. Only the class it instantiates changes, to PurchaseValueProvider. The label lambda for the supplier name moves from TextLabelLambda to TextHolder with the same arguments (supplierName, 18). I still need to confirm that both classes exist with matching constructors and that variant 1 and 18 mean the same thing there. A test should check that the tagged button renders with the theme's button shape, that a click calls the converter with this purchase, and that the label shows the supplier name.